In AnchorWishContainer, cleanup of the tally-record click listener and timer listener is tangled. Detaching from the window clears the click listener and then has to restore it, and reattaching removes and re-adds the timer listener. Detach and reattach should keep the click listener without this workaround. It should be cleared only when the tally records themselves are cleared.

Right now releaseResources nulls tallyRecordClickListener and also unregisters tallyRecordTimerListener from the WishManager singleton. That suits the path in setTallyRecord where the records are cleared and set to null. But onDetachedFromWindow calls releaseResources too, because it only needs the singleton to stop referencing the view. It then has to save the click listener in a local and put it back. In onAttachedToWindow a remove always comes right before the add. This suggests the addTallyRecordTimerListener call was never trusted to be balanced with the detach-time removal.

I'll make releaseResources do only the WishManager unregistration. The one place that truly discards the records, the branch in setTallyRecord that nulls tallyRecords, will null tallyRecordClickListener itself. Then detach calls releaseResources directly without the save-and-restore. Attach only adds, since every detach has already removed the listener. I still need to check whether WishManager's add guards against duplicates. If attach runs without a matching detach, which is unusual, a double registration is possible. A test should check three things: the click listener survives a detach/attach cycle, the timer listener is registered exactly once after reattach, and clearing the records drops both the click listener and the timer registration.